When a stock listing's price comes with an on-road costs action of type evteRex but the action carries no cost items, the detail screen fails to show the listing. It should still draw, price included, because the backend does send this shape and buyers then see nothing.

In EvteRexActionMapper the items come from mapping over type.evteRex with a safe call, and the result is cast straight to List<EvteRexItemVD>. When the backend leaves the costs out, the safe call yields null. The cast to a non-null list then probably throws, and the whole detail mapping for the listing fails with it. The right fix is to treat missing costs as an empty list with orEmpty() before the cast. The one-to-one item mapping and its order stay as they are. Making the view-data field nullable would push null checks onto every consumer, so I prefer the empty list.

The test belongs in StockDetailFragmentTest. I take the usual detail JSON and add a displayPriceAction of actionType "evteRex" with no costs before displayPrice. Then I wait until the list texts include "$21,990". That pins down that a costs link with no costs no longer stops the listing from drawing.